The picture list adapter gets its thumbnail size limit from a Doraemon-specific image URL strategy singleton. That ties the photo kit to a host-specific component. The adapter should take the size limit from the kit's own image URL helpers and size type, and thumbnails should look the same as before.

Today BasePictureListAdapter asks DoraemonImageUrlStrategy.getInstance().getSizeLimit(smallImageSize) for an ImageUrlUtils.ImageSize when the url is non-empty. For super long images it then replaces that size with ImageUtils.calculateScaledSize(url, largeImageSize). ImageUtils now returns ThumbnailSizes.ImageSize, so the ImageUrlUtils.ImageSize variable no longer matches that reassignment. The singleton strategy is also the only Doraemon-specific dependency here. I'll call ImageUrlUtils.getSizeLimit statically and declare the variable as ThumbnailSizes.ImageSize, so both branches use one type. That also lets me drop the Doraemon import.

The smallImageSize of 450 and largeImageSize of 240 stay as they are, and so does the isSuperLongImageUrl check. I still need to confirm that ImageUrlUtils.getSizeLimit exists as a static method returning ThumbnailSizes.ImageSize. I also need to check whether other callers of the strategy, or of ImageUrlUtils.ImageSize, need the same update. A test should check that a normal url gets the same limit as before for 450. It should also check that a local super long picture gets its shorter side at 240 and its longer side capped at MAX_SIDE.